The project has its own dp-to-pixel helper, util.DensityUtil, and it duplicates what the bundled libraries already provide. The goal is to stop depending on it and use the library converters for dp conversions across the app. In this room fragment that covers the 15 dp corner radius on both gift-selection popups. The popups should look exactly as they do now, so the in-house helper can eventually be removed.

PaipaiRoomFragment builds a PopupInfo in two places before showing a RoomSelectGiftDialog. Each sets borderRadius to DensityUtil.dp2px(getContext(), 15.0F), which converts 15 dp to pixels for the device. The only dependency this file has on util.DensityUtil is that two-argument context overload. Elsewhere in the migration, context-free calls move to blankj's SizeUtils. These calls feed XPopup's own PopupInfo and already take a Context, so XPopupUtils.dp2px(Context, float) is the closest match. It keeps the call shape and ties the radius to the library that uses it. Switching to SizeUtils would also work, but it would drop the explicit context, and that context is what the neighbouring RoomBaseFragment and GuildActionClickListener calls use too.

Edge cases: getContext() can be null if the fragment is detached. I should check how XPopupUtils.dp2px handles a null context compared with DensityUtil, since the behaviour may differ there. Rounding could also differ slightly, so the pixel value for 15 dp should be checked against the old helper. I'll swap the import and the two call sites. After that, a search should confirm no DensityUtil references are left before the class is deleted. A test or visual check should confirm that both gift popups keep the same corner radius on a couple of screen densities.